The view binding classes, including the one for the member prohibition screen, refer to a `binding` package for `ViewBinding` and `ViewBindings`, and to view ids through `R.ViewIds`. Neither matches what the project builds against. The binding classes should use the standard AndroidX view binding types and the normal `R.id` id constants, so that they compile and behave like ordinary Android view bindings. This matters because the activities depend on these bindings, and as things stand the screens that use them cannot be built.

At present, the prohibition screen binding implements `ViewBinding` imported from a `binding` package and calls `ViewBindings.findChildViewById` from that same package. Each required view's id is read from `R.ViewIds`. The `bind` method walks the views in field order inside a labelled `missingId` block: the submit button, the reason EditText, the time LinearLayout, four RadioButtons, two RadioGroups and the time-choice TextView. It breaks out at the first lookup that returns null. The other binding classes for invite poster, look photo, member center, login and main follow the same pattern.

The problem is where the names come from. Android resources place view ids under the `id` inner class of `R`, and the view binding runtime lives in `androidx.viewbinding`. The `binding.*` imports and `R.ViewIds` are unclear, and they probably don't resolve against the project's real R class or library. The fix is narrow. I repoint the two imports to `androidx.viewbinding` and replace each `R.ViewIds.x` with `R.id.x`, keeping every id name exactly as it is. That includes snake_case ones like `ll_viewpager`, `photo_view`, `btn_login` and `fl_container`, because those names have to match the ids declared in the layouts. I don't want to add a local shim package or an alias class that maps `ViewIds` to `id`. That would keep a nonstandard layer alive for no gain.

The lookup order, the early break, and the comments about reporting only the first missing view all stay untouched. So does the note that each RadioButton is fetched under rootView independently of the RadioGroups. The member center comment about `ll_viewpager` being shared with the invite poster binding still holds with `R.id`, since the view found depends only on the rootView passed in. The change has to be applied consistently across every binding class. A leftover `R.ViewIds` or `binding.` import in any one of them would still break the build. I should also check whether anything else in the project imports the old `binding` package. If it does, it needs to move too, or the old package has to be removed deliberately.

A test should inflate each layout and call `bind` to confirm that every field is non-null. It should also bind a root that is missing one view, and check that the exception names that view's id, so the first-missing-view behaviour is pinned down. A compile check that no `R.ViewIds` reference remains would catch stragglers.